MaterielFragment refers to its layouts and views by raw integer resource IDs, such as its own layout, the grid item layout, the loading empty view and the loading children inside it. Those numbers are unreadable and break silently whenever resources are added or reordered. The field that holds the view returned by createFooterView is also called headerView, which is misleading. Please make the fragment refer to its resources by their symbolic names, name the footer field and its static accessor for what they are, and tidy the adapter animation and error-callback calls. The fragment's behaviour should not change.

Today the fragment returns 2131427423 from getLayoutId. It builds TypeAdapter with 2131427416, inflates the empty view from 2131427417, and looks up 2131231062, 2131231064 and 2131231063 inside it to place the loading container and to hand statusText and loadingView to the base class. Nothing in the code says what these numbers are. Resource IDs are assigned by the build, so any change to the resource set can shift them. The fragment would then inflate the wrong layout or get null from findViewById without any compile error. Using R references fixes that, and the compiler checks every one.

I map the numbers to names: fragment_base_list for the page layout and materiel_grid_item for the adapter item. TypeActivity uses the same item ID and is being converted to the same name, so the two stay in line. list_loading is the empty view, and rl_loading, tv_loading and sk_loading are its container, text and spinner. I must check each mapping against the generated R class before trusting it, because a wrong guess would still compile and show the wrong view. I also need to import com.daltaza.unk.R.

The field headerView only ever holds createFooterView(), so I rename it to footerView and rename the static getHeaderView(MaterielFragment) to getFooterView. Any caller of the old accessor, probably an inner class or adapter callback in this file, has to be updated too. TypeActivity and SearchActivity are getting the same rename, so the three screens stay consistent. I could keep the old getter name and only rename the field, but that leaves the confusing name on the public accessor, which is the part other code reads.

The openLoadAnimation(1) call becomes BaseQuickAdapter.ALPHAIN, which names the effect without changing the argument. In onSuccess the empty-response path passes (Exception) null to handleError. I drop the cast, which only compiles cleanly if handleError has a single overload that accepts a reference type. If another overload exists the call becomes ambiguous, so I need to confirm that before relying on the shorter form. The behaviour is the same either way: an empty response is still reported as an error with a null exception, so handleError must keep tolerating null.

A test should check that the fragment inflates and shows the loading empty view with STATUS_LOADING active. It should also check that statusText and loadingView are non-null after setup, that the rl_loading container gets the centered layout params, and that getFooterView returns the view created during initAdapters. A successful response should still populate the grid with the materiel item layout, and an empty response should still go through handleError.